Several flows can't be reached through the main Compose navigation host. Navigating to the registration screen, the phone country code picker, the full registration screen or the action sheet has no matching destination, so those flows can't be opened from the app's navigation graph. They should become reachable destinations. Registration should use the same enter, exit and pop animations as the other animated screens. The country code picker and the action sheet should appear as dialogs that control their own width rather than taking the platform's default dialog width.

The navigation host builder in getNavHost sets up its destinations through composableInner and dialogInner. It pulls in the auth flow through authScreens(startDestinationScreen) and then goes on to HomeScreen and the other feature screens. ComposeScreenRouteTemplate probably already has route templates for RegistrationScreen, SelectPhoneCountryCodeScreen, FullRegistrationScreen and ActionSheetScreen. No destinations are built for them in this graph, so navigating to those routes has nothing to resolve to.

I'll add the registrations right after authScreens so they sit with the related auth and account flow. RegistrationScreen gets the shared enterTransition, exitTransition, popEnterTransition and popExitTransition, so it animates like its neighbours. FullRegistrationScreen can use the plain composableInner form, as HomeScreen does. The phone country code picker and the action sheet are overlays and not full screens, so they go through dialogInner with DialogProperties(usePlatformDefaultWidth = false) and their content sizes itself. This needs imports for the four screen composables. The picker composable is called SelectPhoneCountryCodeScreenScreen; the reason for the doubled suffix is unclear, but I'll reference it as it exists.

One thing I still have to check is whether authScreens already registers the registration route. A duplicate route in one graph would be ambiguous, so I'll look at AuthScreens.kt before settling on this. A test should navigate to each of the four route templates and confirm the right composable appears. It should also confirm that the two dialog routes show as dialogs over the previous destination, and that popping back from registration returns to the prior screen.